The app's web pages (recommended, agreement, about, articles, campaigns, shop items, jobs, resume preview) load from hosts hard-coded in many places, each one different. Tests cannot serve these pages themselves. All of them should come from one configurable web address so tests can point them at their own server.

Right now each screen builds its page URL from its own literal host. The shop details screen, for example, loads a shop.example address. The home test asserts a fixed app.example URL for the banner's recommended page. Because these hosts differ from screen to screen, nothing ties them to the test server. Tests can only check strings, and cannot fetch the page. My plan is a single AppConfig.webUrl(), read from a system property with a default, modeled on the existing server URL. Every loadUrl call then builds on that base. The base ends in a slash, so the paths must not start with one.

In the home fragment test, the banner assertion becomes server.webUrl() + "weixin/recommended.html". I also want to cover the recommend tile, id_home_recommend_il, which should open the same page. The "people" entry in the My screen probably adds ?mid=1, and that still needs checking. Other screens' tests switch to server.webUrl() the same way.